In the evaluation-info screen's network callback, the parsed `PingjiaListData` wrapper sits in a variable named `pingjiaList`, as though it were the list itself. That makes `pingjiaList.data` confusing to read. The variable should be named for what it holds, with no change in behaviour.

When the response code is "200", the callback in `OrderPingjiaInfoActivity` turns the whole result JSON into a `PingjiaListData` through `GsonUtil.inst().getTypeJson`. It then puts that object's `data` into an `ITN_UPDATE_VIEW` message for `mHandler`, so the views get filled in `handleMessage` and not in the callback. The local is called `pingjiaList`, but it is the response wrapper and not the list. Its `data` field is probably the list that the handler receives. I am renaming it to `pingjiaListData` so the name matches its type and `.data` reads naturally. This also fits the matching cleanup in `JybSellerHelper`, where `typeJson` becomes `orderInfo`.

This is a rename of one local in one branch. The parsing, the message `what`, the payload and the error branch all stay as they are. I considered also renaming the `what` constant or the data class, but that would touch other files for no gain. No new test is needed. Existing behaviour, where the handler gets `data` on a "200" code, should keep passing.